Several Robolectric tests repeat the same setup boilerplate. Each one starts the host server and points a preference at it, creates a user with metadata and installs the bundled questions, and switches the io scheduler to trampoline and resets it afterward. The copies are drifting and hard to read. Each test's setup should instead state its intent in one line, with the shared behaviour defined once.

In the settings content test, setUp starts HostServer on port 0 and writes HostServer.address(server, "content") into default shared preferences under VersionManager.serverSetting. It then creates a user, fetches its app metadata and saves the initialized bundled questions. The same steps appear almost word for word in ReadinessScreensTest, DashboardDebugTest, DataManagerTest, VersionManagerTest and LaunchFlowTest, and some of them also carry their own idle() helper and RxJavaPlugins setup and reset. I'm moving all of this into the shared test helpers file under com.cyriro, next to await and shownTexts. startHost takes the setting and data name and returns the server. newUserWithQuestions returns the bundled ids, because DataManagerTest needs them. The io handler becomes a JUnit ExternalResource rule, so the reset can't be forgotten in tearDown.

This file only needs startHost and newUserWithQuestions. It keeps its own tearDown that stops the server, and drops the PreferenceManager and HostServer imports. VersionManagerTest only creates a user, with no questions, so it keeps that inline. Behaviour must stay identical, so the existing tests should still pass without any changes to their assertions.